Prices sent to payment channels are sometimes one cent short. A decimal price string is multiplied by 100 and the fractional part is dropped, so a value like "0.29" can produce 28 cents. Every channel should send the exact cent amount the price represents.

In HuanPayDialog, productPrice is built by parsing the price string with Double.parseDouble, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the whole number (0.29 times 100 comes out a hair under 29) and the cast drops a cent. The existing comment's "12.5" example happens to be exact, which hides the problem. Math.round fixes this, since the error is far smaller than half a cent. Switching to BigDecimal would also work, but it is heavier than this one-line conversion needs.

The same truncating pattern appears in the other channel classes (MikuModel, both ShiBoYunModel classes, WJPayDialog, PaymentDialog, HuanWangModel), so each gets the same change. The HuanPayDialog and PaymentDialog comments need to say "rounded". A missing price still makes the parse throw. A test should pin "0.29" to "29" and "12.5" to "1250".